RecompositionFragmentPeer does not compile. It is declared against UpdateListener and FrameRenderer, but it leaves some of their members unimplemented. close() also comes with defaults from both VeLoggerProvider and FrameRenderer, so the class has to settle it. The peer needs to satisfy these contracts so the module builds.

Today the peer has only the onUpdate(boolean, long) overload from UpdateListener, and that body is empty. It still lacks onFinished() and the payload form onUpdate(unnamed.UpdatePayload). From FrameRenderer it lacks submit(unnamed.Frame2) and release(). There is also a second problem. VeLoggerProvider and FrameRenderer each supply a default close(). Java will not accept inheriting two unrelated defaults, so the class must declare its own close(), even though neither default is used.

Nothing in the code tells me what the peer should do on finish, on a payload update, on frame submission or on release. I don't want to invent behaviour, such as silently dropping frames, that could hide a missing implementation. So each new override throws UnsupportedOperationException, and a comment says why close() is there. The existing onUpdate(boolean, long) stays as it is. A test should only check that the class compiles and that each new method throws when called. Real behaviour is still open work and needs a look at how callers drive the renderer.